The anonymous OnResponseListener callbacks in the view models name their parameters `i` and `s`. In BecomeDesignerBySelfViewModel the callbacks that send a verification code, submit the application and upload files all do this, and the same naming shows up in the password, nickname, description, forgot-password and coupon view models. Because of this, the error handling is hard to read: it isn't clear that one value is a status code and the other is an error body that later gets parsed as JSON. I'd like these parameters to have descriptive names so the code and message handling read clearly. Behaviour should not change at all.

Every callback passed to codeModel.sendCode, UserApi.applyDesignerBySelf and publishModel.uploadFiles overrides onError(int i, String s) and onServerError(int i). In uploadWork's onError, `s` is checked against null and the empty string and then passed to Gson as the MoYuErrorResponse body. In some of the other view models, `i` is compared with 110. The names say nothing about this, so a reader has to work out from usage that `i` is a response code and `s` is a raw error message. Nothing is broken. The need is readability and consistency across the view models that implement the same listener.

I'll rename the parameters to `code` and `message` everywhere they are declared and used in these overrides. I thought about adding small helpers for the repeated "empty or null, otherwise parse MoYuErrorResponse" logic. That would change structure and risk changing behaviour, for example when a parse throws where a try/catch existed before, or didn't. So I'm leaving every body as it is and changing only identifiers. Java parameter names don't affect override matching, so the OnResponseListener interface itself needs no edit. It is probably worth checking whether the interface declaration uses the same names, to keep things uniform.

Edge cases come down to catching every reference. In uploadWork, both the condition `!"".equals(message) && message != null` and the gson.fromJson argument must switch together. SetNameViewModel and SetDescriptionViewModel must compare `code == 110`. CouponGetViewModel has a second empty-string check inside its else branch, and that one needs renaming too. None of these scopes has a local variable called `code` or `message` that would shadow or collide with the new names. Error paths that reset isLoading, isLoadingFinish or dismiss loadingDialog are not touched.

Because this is a pure rename, the compiler is the main check: any missed use of `s` or `i` fails the build. Existing behaviour should still be tested where possible. A test should confirm that an empty or null message gives the generic toast, that a JSON body with a known code gives the specific toast, that code 110 triggers the wrong-string toast in the name and description view models, and that the submit and upload failure paths in this view model still clear the loading state.